Coroutine launches across the app go through an opaque helper, `c0_2.u`, that takes positional placeholders (null, 0 and a trailing 3). Nobody can tell from a call which context or start mode it uses. Each launch should state its scope, context, start mode and block plainly, so the code is readable and easier to maintain.

In the sign-in screen's setup, after the click listeners are wired, the code starts an AuthenticationStateCollector in the activity's lifecycle scope through `kotlinx.coroutines.c0_2.u(scope, null, 0, block, 3)`. The null and 0 look like "use defaults" arguments, and the trailing 3 looks like a mask saying which defaults apply, but nothing at the call site says so. The same pattern appears in view models, push services, click listeners and payment screens.

I will replace it with the standard `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These should be what the masked defaults resolve to, so behaviour should not change. That equivalence is an inference I should confirm against `c0_2.u`. The same imports go into every file that launches this way. A test should pin down that the collector still starts with the activity's lifecycle scope and is cancelled with it.